Opaque helper names like k2.j, k2.i_2.a and s2.m_2.w make the device list code hard to read, and the comments repeat those names. Readers should see the standard Kotlin runtime calls they stand for, so that equality and case-insensitive MAC matching are clear at a glance. Behaviour must not change.

In DeviceListItemContent the class extends k2.j and checks whether a nearby device is already saved. It loops over the selected cards and calls s2.m_2.w(card MAC, nearbyDevice.mac, true). The loop stops at the first match. The explanatory comment names s2.m_2.w too, so neither the code nor the comment says what the check means. The true argument is probably the ignore-case flag, so this is a case-insensitive string equality. I plan to rename these to kotlin.jvm.internal.Lambda<Object> and kotlin.text.StringsKt.equals, and to make the comment match. The other option is a wrapper or local alias, but that would just add a third name to learn.

The same mapping has to be applied consistently in the sibling classes: DeviceItemContent, ScanAction, ActionHandler, the lambda classes and the Intrinsics helpers. Otherwise the codebase mixes both vocabularies. A test should confirm that "aa:bb" still counts as saved against "AA:BB", and that the early break still happens.